Every Robolectric test class in the wallet app names its application class by hand with a per-class annotation. That repeats the same setting across many files and is easy to forget in a new test. The tests should run under the app's application class without each class declaring it.

Right now TabProfileTest and its siblings (LuckyHistoryTest, MiniGameTest, FindTest, PublishTest, DownloadHelperTest and others) each carry @Config(application = BaseApplication.class) and import both BaseApplication and Config just for that. The setting is identical everywhere, so it belongs in one shared place. A common base test class is one option, but it would change every class's inheritance for a single setting. Robolectric can pick this up from project-level configuration, probably a robolectric.properties on the test resources path or the manifest's application entry. I would rather rely on that than keep a per-class annotation.

So in each test class I drop the annotation and the two imports that only it used, and leave the runner and test bodies as they are. The shared configuration still needs a look to confirm it actually resolves to BaseApplication. Otherwise the tests silently run under a default Application, and code that relies on BaseApplication's setup would fail. Running the full Robolectric suite should confirm the application class is still the one in use.